The business share screen's content builder stores its clipboard dependency as a `ClipboardProvider`. The list content that creates it now holds Compose's `androidx.compose.ui.platform.ClipboardManager`, so the two types no longer agree. The builder should take and keep the Compose clipboard manager directly. That way copy actions on the share list go through the platform clipboard the screen already has.

Today `ScreenContentBuilder` declares its `config` field and the matching third constructor parameter as `ClipboardProvider`. Every other argument is stored as given, with no null checks. `BusinessShareListContent` builds this object inside a remembered block and passes its own clipboard field through. Once that field becomes `androidx.compose.ui.platform.ClipboardManager`, the call no longer type-checks unless the builder accepts the same type.

I will change only the field type and the parameter type, using the fully qualified name, as the list content does. I considered wrapping the manager back into a `ClipboardProvider` at the call site. That would keep an adapter layer the caller is moving away from, so I won't. The constructor signature and argument order otherwise stay the same, so the one construction site only needs its argument type to line up.

What still needs a look is every place in this class that reads `config`. Any call that expected the old provider's methods has to move to the Compose manager's API, for example setting text via an annotated string. Any other constructor of this class must match too. A test should pin down that copying from the share list puts the expected text on the clipboard manager passed in. It should also confirm that the builder stores exactly the instance it was given.